The generated data-binding classes for our screens, including the twenty-six-slot classes screen binding, do not compile. Each constructor maps the root view and casts the mapped views before calling the superclass constructor, which Java does not allow. The overridden methods also use single-letter names such as e(), h(), i() and l(), whose meaning is unclear and which need to match the data-binding base class. The bindings should build, keep the same behaviour, and use readable, standard method names so that the code can be maintained.

Right now the constructor calls ViewDataBinding.k(root, 26, null, viewIdMap) to get the array of views. It casts each slot to its expected type, such as the LinearLayouts, the ShimmerTextView at slot 16 and the ViewPager at slot 9, and only then calls super(0, root, null). The super call has to come first, so the class does not compile. I cannot move the mapping after super, because the views have to exist before I cast them. So I keep a public constructor that takes the root and delegates with this(root, mapBindings(null, root, 26, null, viewIdMap)). Evaluating an argument before this() is allowed, probably because mapBindings is static on the base. A private constructor takes the Object[] and calls super first. After that the casts, setting dirtyFlags to -1, clearing the tag on the RelativeLayout at slot 0, setRootTag and invalidateAll run in the same order as before.

The single-letter overrides get their proper names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls m() and n() become requestRebind and setRootTag. onFieldChange takes (int localFieldId, Object object, int fieldId), in that order. An @Override with the old order would not match the base method. The behaviour itself does not change. executeBindings clears dirtyFlags to 0, hasPendingBindings reports false only when the flags are 0, invalidateAll sets them to 1 and asks for a rebind, and onFieldChange always returns false because nothing is observed. I update the class comment to use the new names as well.

SwitchListBinding, SemiCircleProgressBinding, GridTileBinding, ShortcutItemBinding and the other generated bindings have the same flaw and get the same fix. In some of them the q_2 import also becomes ViewDataBinding. RowBaseBinding and ViewBaseBinding still need a look to confirm that they declare these method names and this signature. A test should build the binding from a matching layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false. A view of the wrong type in a mapped slot should still throw ClassCastException during construction.